The equals methods in our data classes do null-safe comparisons through a local EqualityUtils helper, not through the Kotlin standard runtime helper used elsewhere. This duplicates behaviour the Kotlin runtime already provides. We want these comparisons to rely on the standard runtime, with equality results unchanged.

In SdkConfigWrapper, equals checks that the other object is an SdkConfigWrapper and then compares config and error with EqualityUtils.areEqual, which presumably is a null-tolerant object equality check. The same pattern shows up in StringPairKey, ExerciseFilter, ItemDisplayState, OneTimeOfferItemDomain and others. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal covers the same need. I'm switching each call site to it and importing kotlin.jvm.internal.Intrinsics. Meanwhile BoneOverviewSelectionHandler moves from CoroutineContinuation to kotlin.coroutines.Continuation, in the same spirit of using the real runtime types.

I'm doing a direct call-site swap rather than making EqualityUtils delegate to Intrinsics, because delegating would keep the duplicate around. The swap is only equivalent if EqualityUtils.areEqual handles nulls the same way, where both null counts as equal and otherwise first.equals(second) decides. I still need to check that. Once every caller has moved, I also need to check whether EqualityUtils can be deleted. A test should show that two wrappers with null config and error are equal, that one null against a non-null value is unequal, and that matching non-null values are equal.